Two things go wrong on the Discover tab. If an HCC user with voice turned on speaks a second command while the first one is still counting down, both commands reach the voice service, not just the newer one. And when a module update's download is answered with an error status (for example 404, because the module was withdrawn on the server), the update never finishes and the user is not told anything. Only the latest spoken command should be sent. A failed download should stop the update, show the "open module" error, and leave the module not installed.

The voice test in this class currently reaches into StubServer's private ROUTES table by reflection. It wraps the dealVoice handler so that every request is recorded as "psncode:words", and it puts the handler back in a try/finally. I need a second voice scenario with the same setup: log in as wangfang, confirm the iv_voice button is GONE, register HCC, switch voice on, return to Discover, and confirm the button is VISIBLE. So I'm moving that setup into a private helper that takes the list to record into and returns the tab's view. The tests then run after the helper has returned, so a try/finally inside the helper can't restore the route. Instead I'll keep the original handler in a field and restore it in tearDown when the field is set. That runs even when an assertion fails, and it does nothing for tests that never touch the voice route.

The cause of the double send is probably in BaiduVoiceHelper.countDown. Each recognition result starts a fresh Observable.interval and assigns it to subscribe, but the previous subscription is never disposed. Both countdowns therefore run out, and each one sends its own words. The fix is to dispose any existing subscription before starting the new one. I prefer that to ignoring results that arrive during a countdown, because the user's correction should win. The new test speaks two commands in turn, clicking the button and saying the words each time and checking that each is shown. It then waits up to 20000 ms for the first request and expects it to carry the second phrase. After that it gives another 2000 ms for anything else to arrive and asserts that exactly one request was heard. That last wait matters: without it, a late second send from the stale countdown could slip past.

For the download, DiscoverFragment's emitter emits "2" on a successful response and "1" when an exception is thrown. A response that simply isn't successful falls through and emits nothing, so the chain waits forever. Emitting "1" in that branch sends it down the same path as an exception. I expect that path to show open_module_error, but the test checks that rather than assuming it.

The new module test sets forceUp to "0" on the first stub module, probably so the app asks before updating instead of updating silently. It taps "Personal info" under "People" and expects an AlertActivity whose CONTENT is update_first. It then clears the stub's module list so the download answers 404, confirms the prompt, and waits up to 10000 ms for the latest toast to be open_module_error. Finally it asserts that PreferenceHelper does not record MODULE, since the module must not look installed after a failed download.

One more thing in DiscoverFragment. It subscribes to the RxBus topics "unzip_widget_finish" and "user permission change" each time the view is set up, and never unsubscribes. Across view recreations, and across the many sessions these tests create, those handlers probably pile up and act on views that no longer exist. Collecting them in a CompositeDisposable and clearing it in onDestroyView keeps each view to one live set of subscriptions.

The existing single-command test keeps its assertions once it uses the helper. The shown text appears, the request is "E0001:查询今天的航班" once the countdown ends, ll_voice_content returns to GONE, and the button is enabled again.